The screen factories in the `di` package, such as RegistrationFactory, take the whole AppComponent just to call one screen-creation method. The screen-creation methods are meant to live on NavigationModule, so these factories should depend on NavigationModule instead. That narrows their coupling to the application component.

Right now RegistrationFactory stores an AppComponent and passes it to the static provideRegistration. That method calls createRegistrationV2Screen(), null-checks the result with Preconditions.checkNotNull and casts it to RegistrationV2FormSource. The factory uses nothing else from AppComponent, so the dependency is broader than it needs to be. The same pattern repeats across the sibling factories: Verify, EvvoTo, ContractDetails, SelectCountryFlow, SelectLanguageFlow, AddContractPoint, HomeContract and WaitingPageFlowProvider. They all need to move together so the navigation wiring stays consistent.

I'm keeping the shape exactly as it is: the constructor, create, the static provider, and get() delegating to it. Only the parameter and field type change, plus the javadoc link and the comment that names the type. Whatever wiring calls create() probably needs to pass a NavigationModule, and I still need to confirm that NavigationModule declares createRegistrationV2Screen(). A test should check that get() returns the module's screen and that a null result throws a NullPointerException.